The transition offset function in app.ui9 still works on raw packed Long values and on helper types with unclear names (PackedOffset, PackedSize, BiasRule, AppUtils.packInts). The rest of the transition code in this package is moving to the real Compose animation and unit types. This function should do the same: size results as Compose sizes, offsets as Compose offsets, and alignments resolved through Compose's Alignment. Its behaviour must stay exactly as it is today, including the zero cases and the left-to-right alignment rule, so that enter/exit size changes and slides keep animating correctly.

OffsetFunction is a Function1 that branches on kind. Kind 0 takes a phase and runs the packed Long in time through the enter or exit changeSize function, returning it wrapped as a PackedOffset, even though it is really a size. Kind 1 goes through offsetFor. For PostExit, when both alignments exist and differ and the exit has a size change, it computes the target size and aligns with the current and the initial BiasRule under LayoutDirection.Ltr. It then packs the per-component difference with AppUtils.packInts, reading x from the high 32 bits and y through PackedSize.lowInt. Every other case is PackedSize.Zero. The remaining kinds read the enter and exit slide offsetFunction and pick one by phase, with Visible always zero. The caller then wraps the Long in PackedSize again.

The need comes from the neighbouring files. TransitionFunction now works with Transition.Segment<EnterExitState>, IntSize and IntOffset specs, and TransitionLambda uses EnterExitState and AnimationSpec<Float>. The values this function hands back have to match those types. The wrappers, with their packing and unpacking, are a layer that now speaks a different type than everything around it. So offsetFor returns IntOffset, kind 0 returns IntSize, and the alignment math uses androidx.compose.ui.Alignment.align on IntSize values. The difference becomes IntOffset(current.x - initial.x, current.y - initial.y). That keeps the documented example of positions (20, 0) and (0, 0) giving (20, 0).

One input stays packed: time is still a Long. Rather than change the constructor and its callers, I add one small private unpacking step. It takes width from the high 32 bits and height from the low 32 bits, and it is used wherever a size function, an alignment or a slide function receives the position. I also considered building IntSize from the Long through an internal constructor, but spelling out the shift keeps the bit layout in plain sight and matches what the old code read with shr 32 and lowInt.

On the field side, changeSize.sizeFunction becomes changeSize.size and slide.offsetFunction becomes slideOffset, following what the data classes now seem to expose. slideOffset probably has a typed function signature, so I cast it to ((Any?) -> Any?)? to invoke it the same untyped way as before, with an UNCHECKED_CAST suppression. Whether those properties really carry these names and nullability still needs a look in the enter/exit data classes. The kind 0 doc comment should say it returns an IntSize, and the kind 1 and fallback branches return offsetFor directly, without the wrapper.

Edge cases carry over as before. A null alignment, a null current alignment, or equal alignments give zero. So do PreEnter and Visible for kind 1, and a missing exit changeSize. Visible and phases without a size function return the input size unchanged. A missing slide function counts as zero. Direction stays Ltr whatever the real layout direction. Height comes from the low 32 bits read as a signed int, the same as before.

Tests should pin the kind 1 PostExit difference with two distinct alignments, including the (20, 0) case, and each zero path. For kind 0 they should check that Visible hands back the unpacked size untouched and that PreEnter and PostExit apply their respective size functions. For the slide kind they should cover PreEnter and PostExit picking enter and exit offsets, and Visible staying zero. A round-trip test should also confirm that width and height come out of time in the right halves.